Maps whose 2D objects, 3D objects or particles have names filling all 80 bytes of the name field, with no terminating NUL, don't load correctly. Converting such a map through the command line should give back the same bytes. Separately, when saving a map fails partway, for example on a full disk, the error is only printed and the caller never learns of it. Both problems should be fixed and covered by a test.

Right now the name loops in Object2D, Object3D and Particle read bytes until they hit a zero. An 80-character name has no NUL in its field, so the loop keeps reading into the position floats and the rest of the record is misaligned. I'm bounding each loop by MAXNAMELENGTH, so reading stops once the name reaches that length. The following skipBytes then gets a negative count and skips nothing, which is correct because no NUL was consumed. ELMap.save has a similar flaw: it declares only FileNotFoundException and catches every IOException from the writes, printing it and returning normally. I'm changing it to declare IOException and close the streams in a finally block. That means the catch in BribeVex has to widen from FileNotFoundException to IOException.

In BribeVexTest I'm adding to the test that already covers invalid input. It builds a 48 by 48 ELMap with one Object2D, one Object3D and one Particle. Each is named "./" followed by 78 'n's, which makes 80 characters. I save that map, convert it with -i and -o, and assert the two files are byte-for-byte equal, which should hold only if the saved names load back intact. Then I assert that saving to /dev/full throws IOException, so a failed write is seen to reach the caller and is no longer swallowed. The test needs imports for assertThrows and IOException.